When the agent sends data for a backend it registered as unregistered, the lookup checks the same registry call twice, so the unresolved and resolved cases can't be told apart. Backends that are resolved are therefore handled wrongly. Each branch should check the correct backend map.

In this handler, with exitCallInfo asserted non-null, I take the ExitCallRegistry from the transaction monitor. I then call registry.getBackendCallID(exitCallInfo) twice. The first time it decides whether the backend is still unresolved, and the else branch only runs when that result is null. The second call is identical, so resolvedBackend is also null. That means the "agent sends us data using the unregistered backend" path for resolved backends can never be taken. The two branches are meant to check different collections, and the registry keeps them apart: getUnresolvedBackendMap() and getResolvedComponentMap(), both keyed by exit call info.

I'll look up the unresolved map first and the resolved map in the else branch. The existing handling in each branch stays the same. I still need to confirm that both maps are keyed by the same exitCallInfo type and that reading them here is consistent with how the registry synchronizes them. A test should register a backend, resolve it, and then send data under the unregistered ID. It should assert that the resolved branch handles it, and that a still-unresolved backend keeps taking the first branch.